TagSelectViewModel calls its LiveData and its request stream through short, unclear method names (m, d, y). A reader cannot tell which call stores a value, which reads one and which starts the request. I want these calls to use the standard, readable names (setValue, getValue, subscribe), the same as the other view models and handlers being cleaned up alongside it. Behaviour must stay exactly the same: tag toggling, the empty starting list and the save-result reporting.

Right now the constructor seeds selectedTags with an empty list through m. toggleTag reads the current list through d and falls back to a fresh ArrayList if none is held. It changes that list in place, skips the add when the tag is already present, and hands the same list back through m. loadTags submits the reason id with the value read by d, then calls y with onSaveResult and onSaveError. onSaveResult posts Success(0) on success, Error(res.msg) when a message is present, and Error(2131951838) otherwise. onSaveError also posts Error(2131951838).

The fix is a direct rename to the library names: setValue for m, getValue for d and subscribe for y. I'm not adding wrapper helpers, because a plain rename keeps every call site recognisable and matches the same m and d mapping in SearchResponseHandler, ContentListViewModel and VoicePlayerViewModel. That mapping is an inference, so I still need to confirm that m really is the synchronous setValue and not postValue. The result callbacks run on whatever thread the subscription delivers on, and that thread still needs a look. The comment in toggleTag that mentions m(...) also needs a look so it doesn't drift from the code.

One edge case matters. toggleTag passes the same list instance back, and observers must still be notified. setValue does not compare against the old value, so that holds. Tests should check that selecting a tag twice leaves one entry, that deselecting removes it, and that the list starts empty. They should also check all three outcomes of onSaveResult and the error path, including the 2131951838 fallback.